Sentinel values such as the private-number marker "-2" and the "not a real contact" ID "-1" are written as bare string literals across the contact loading code. These magic strings are easy to mistype and hard to trace. Readers and maintainers should be able to see what each value means.

In loadContactFromPublicDirectory, the guard skips the directory lookup when the number is "-2", "-1" or empty. When the directory call does run, the listener builds a PublicDirectoryFullContactImpl and gives it the ID "-1". FullContactImpl uses the same "-1" in isAContact and createEmptyContactWithPhone. FavoritesLoader passes bare 1 and 2 as header types. Nothing here is broken. The problem is that these meanings live only in comments. If one copy of "-1" drifted from the others, isAContact would quietly treat a placeholder as a real contact.

I'll use Phone.PRIVATE_NUMBER for the "-2" check and FullContact.NON_CONTACT_ID for the placeholder ID. That way the place that writes the ID and isAContact, which reads it, share one definition. I'll leave the "-1" and empty-string checks on phoneNumber as literals. It is unclear whether that "-1" is the same concept as the contact ID, so I won't merge them. The constants must keep the exact current values or the behaviour changes. A test should check that Phone.PRIVATE_NUMBER still skips the directory call and that isAContact returns false for the placeholder contact built in the listener.